The static presenter-building helpers on the presenter factory classes take parameters with cryptic abbreviations like auc, iohuc, upuc and ucuc. These are hard to read in signatures and IDE hints. They should carry descriptive names that match the use cases they hold, across all presenter factories.

Right now newManageUserCheckinPresenter takes AuthenUseCase auc, InOutHistoryUseCase iohuc, UserProfileUseCase upuc and UserConfigUseCase ucuc. It passes them straight to the ManageUserCheckinPresenter constructor. The same style of abbreviation shows up in the sibling factories: Register, Login, Splash, Appointment, NotificationList, UserSettings and others. Anyone reading a call site or parameter hint has to decode these names. I'll spell them out as authenUseCase, inOutHistoryUseCase, userProfileUseCase and userConfigUseCase. Where a presenter probably uses a different field name, such as uploadFileUC or notificationUseCase, I'll follow that name so the factory matches the presenter.

Only the names change. Types, order, arity and the constructor call stay the same, so callers need no edits. I'll keep the argument order exactly as it is, because a slip there would fail to compile at the callers, since no two use cases in a helper share a type. I still need to check any other hand-maintained factories that keep the old abbreviations. Compiling is the main check. A test could confirm that each helper still passes the right instance to the right slot.